On the invoices screen, two things misbehave. Switching an invoice by its title breaks when the title contains spaces, Chinese text or symbols, because the title goes into the request as-is. Changing an invoice's type shows "修改成功" ("changed successfully") as soon as the user confirms, before the server replies, so failures still show success. Both need fixing so users get correct results and honest feedback.

In onSwitchClick, when id is 0, I take the invoice title straight from invoiceListBeens and pass it to setSwitch. The title is probably placed into a URL or query string. Characters like spaces, ampersands or non-ASCII text then corrupt the request. I'll wrap the title in Uri.encode before calling setSwitch and add the android.net.Uri import. I encode at this call site, not inside setSwitch, because I haven't checked setSwitch's other callers and it may already be given encoded values. I still need to confirm the request layer doesn't encode again, or titles would be double-encoded.

For the type change, the confirm listener calls setChangeInvoiceType and then shows the toast right away, without waiting for a reply. The success callback already handles tag 8 by flipping the local type and refreshing the adapter. The toast belongs there, so it only shows once the server confirms. On failure the user will no longer see a false success. A test should check a title with spaces and Chinese characters, and that no toast shows when the type-change request fails.